The data-binding implementation classes identify layout variables by hard-coded integers: page is 4, viewModel is 5, and the item click listeners are 2 and 3. Those ids belong to the binding resource constants. If that numbering ever shifts, setVariable quietly returns false and change notifications fire for the wrong property. The bindings should refer to the variables by their symbolic ids so they stay correct whenever the ids change.

In the home fragment binding, setVariable compares variableId against the literals 4 and 5 to route to setPage and setViewModel. setPage and setViewModel then call notifyPropertyChanged(4) and notifyPropertyChanged(5). The doc comment also spells out "page (4) or viewModel (5)". The sibling bindings do the same thing: the mine and tools fragments, feedbacks, and the tools, audio-change, video and music items. The video item also checks 2 and 3 for the click and long-click listeners, and the music item checks 2 for its click listener. All of these numbers duplicate the generated BR constants. BR is regenerated whenever variables are added or renamed, so a shift there would silently break binding without any compile error.

I want to import com.ralveza.dub.BR and use BR.page, BR.viewModel, BR.onItemClickListener and BR.onItemLongClickListener in both the comparisons and the notifyPropertyChanged calls. I also want to drop the numbers from the comments, because stale comments are part of the same hazard. Rewriting the literals with new numbers would only postpone the problem. Each binding class needs the same treatment, and any remaining files probably need a look too. A test should set page and viewModel through setVariable using the BR ids and expect true, expect false for an unrelated id, and check that the notification reports the BR id.